The hand-written injector factories in the app package, DeleteAccountFragmentInjectorFactory among them, still implement our in-house FragmentInjector.SubcomponentFactory contract. We want them all to plug into Dagger's Android injection contract instead. Then every screen's factory is registered and called the same way, and the custom injector interface can be retired.

DeleteAccountFragmentInjectorFactory implements FragmentInjector.SubcomponentFactory. Its create(Object) casts the instance to DeleteAccountFragment only as a type check and returns a new DeleteAccountFragmentMembersInjector built from the TriangleAppComponent alone. Sibling factories import FragmentInjector from two different packages, injector and injection. That split is probably part of why the custom type is awkward to keep. Dagger's AndroidInjector already gives the same shape: a Factory with create(Object) returning an injector. So I'm moving every factory onto AndroidInjector.Factory rather than reconciling the two home-grown packages.

In this file only the import, the implemented interface and create's return type change. The cast, its ClassCastException on a wrong type and the per-call new injector stay the same. I still need to check that DeleteAccountFragmentMembersInjector and the other returned injectors actually implement AndroidInjector, and that whatever looks these factories up now expects AndroidInjector.Factory. A test should confirm that create returns an AndroidInjector for a DeleteAccountFragment and still throws for any other type.